The assistant chat's resume behaviour has no test coverage. A chat reopened from a saved checkpoint should replay the earlier messages at once. It should then go on only if the user has signed up, and otherwise wait at the sign-up card. A user who has already finished the chat should go straight to the home screen. These paths decide what a returning user sees first, so a regression would be easy to miss. Tests should pin all three down.

The activity reads its starting state from preferences: "isCheckpointSaved", "checkpointPosition", "isUserSignedUp" and "checkpointedActivity". This test class probably only drives chats from the start and checks hand-offs such as the one to SocialPlateformContainerActivity. I want a small helper that writes the three checkpoint keys and builds the activity. The signed-up and not-signed-up cases differ only in one flag, so the helper takes it as a parameter. It always writes all three keys, so a second activity built in the same test overrides the first one's state. For checkpoint 15, the replayed message at index 6 should be type 8, the sign-up card. When signed up, I wait with the existing chatUntil and shows helpers until btAssistantIndividualUser appears. Then I check that the last message is exactly "Who are you using Markie for? \uD83D\uDE4C\uD83C\uDFFB".

The not-signed-up case is about nothing happening. Polling for a condition cannot prove that, so I idle the main looper for a fixed 10 seconds. Then I assert the list still has 7 messages, index 6 is the card, and llBottomView has no children. A separate test sets "checkpointedActivity" to 1 and expects the chat to finish and start AssistantFirstBuildHomeActivity. The new views test depends on the same waiting state at checkpoint 15, so these expectations should match it.